The friend list screen identifies messages by raw integers. It starts the login flow with literal codes, switches on codes like 268435457 and -1862270966, and compares error codes in excuteError against the same kind of literals. Nobody reading the screen can tell which message a branch handles without looking the number up somewhere else. A typo or a renumbered message would also break routing without any error. The screen should refer to login, my-RBT and exclusive-ringtone messages by their shared named message types. The sibling screens and the exclusive logic are being brought into line in the same way.

Today FriendListActivity passes 1610612749 and 1610612750 to doLogin in two places: when the account has not been opened yet, and in onTapToReload. In handleStateMessage it dispatches on plain integers: 268435457 for login success, and several negative numbers around -1862270966 for the exclusive status and friend-library results. excuteError then compares errorMsg against -1862270964 and -1862270962 to decide whether to suppress an error or show the 302001 toast. These numbers only mean something if they agree with whatever UExclusiveLogic and the login flow send. Nothing in this file ties them together.

The root problem is that the senders and the receivers share values but not names. UExclusiveLogic already sends these messages through sendMessage and sendEmptyMessage, and it is being moved to ExclusiveMessageType, a nested class in RBTMessageType. Once the sender uses EXCLUSIVE_QUERY_STATUS_SUCCESS and similar names, a receiver that still uses a literal is the weak spot.

I could add private static finals in this activity, but that repeats the numbers in one more place and does nothing for ExclusiveActivity or MyLibActivity. Importing the nested types from RBTMessageType and using their constants directly matches what the other screens are getting. It leaves one definition per message. Switch case labels need compile-time constants, so I have to confirm these fields are static final ints. If they are, the switch compiles unchanged.

The mapping needs care because the negative values sit next to each other and are easy to swap. -1862270966 becomes EXCLUSIVE_QUERY_STATUS_SUCCESS, which re-reads from the DB. -1862270965 becomes EXCLUSIVE_QUERY_STATUS_FROM_DB_SUCCESS, the branch that rebuilds mStatusList and the map. -1862270964 becomes EXCLUSIVE_QUERY_STATUS_FAILED. -1862270963 and -1862270962 become EXCLUSIVE_QUERY_FRIEND_LIB_SUCCESS and _FAILED. For login, 268435457 maps to LoginMessageType.LOGIN_SUCESS, and the two doLogin arguments map to MSG_AFTER_LOGIN_SUCCESS and MSG_AFTER_LOGIN_FAILD. The misspellings belong to the existing names and I keep them. The second argument to excuteError in the friend-library failure branch and both comparisons inside excuteError must use the same constants, so that "ignore status failures unless they are server errors" still behaves the same. The branch bodies, the comments, and the 302001 handling stay as they are.

Beyond this file, ExclusiveActivity, MyLibActivity and UExclusiveLogic get the same treatment. Further files that are not yet converted still need a look so that no sender or receiver keeps a literal. A stray literal would still work as long as its value matches, but it would bring the confusion back.

For verification, the key check is that every constant has exactly the value of the literal it replaces. A small unit test asserting each field against the old number would pin that down, including 268435457 for LOGIN_SUCESS and the -1862270962 to -1862270966 range. Beyond that, I would check by hand that the friend list still logs in, loads statuses, and shows the not-enabled toast on a 302001 server error.